When VaultReceiverActivity (request 101) comes back canceled with no result intent or no extras, AdminSettingActivity crashes while trying to show the failure toast. A bare cancel, such as the user backing out, should simply close the progress dialog and leave the screen running.

Today, in onActivityResult for request 101, a RESULT_CANCELED branch calls Utility.dismissDialog() and then reads data.getExtras() to build the "Initialization failed. Error Code : " toast. If data is null, that dereference throws. If the bundle is null, reading the error code from it throws. A plain back-press out of the receiver activity probably produces exactly this kind of empty cancel. So what should be an ordinary cancel takes down the admin settings screen.

My fix is to return early right after the dialog is dismissed whenever data or its extras are null. The dialog still closes, and the toast path stays as it is for cancels that carry extras. I'm not guarding each extra separately. A result that has extras but lacks errorCode or errorMessage would still throw, and the Javadoc should say so plainly rather than hide it. Tests should cover three cases: a canceled result with a null intent, one with an intent but no extras, and one with both extras, which must still show the toast.